In the activity's teardown and in the block that restores the last device connection, the device connector field is first copied into a local variable named `connector`, and every later use goes through that copy. The object then has two names, and a reader has to check whether they can ever differ. The copy adds nothing the field does not already give. I want these two spots to refer to the connector one way only, by its field name, so the code reads plainly. Teardown and recovery must behave exactly as they do today.

Today `onDestroy` copies `deviceConnector` into a local `BleConnectionManager connector`, null-checks it, and uses the copy for teardown. It sets the "RECOVER_CONNECT" setting to false, clears `appPrefs` and `requestSigner`, and calls `removeCallbacksAndMessages(null)` on `mainHandler`, which also drops the delayed GATT connect. It then unregisters `gattStatusReceiver` inside a try/catch, because the receiver was probably never registered unless recovery ran. The recovery block further down makes the same copy. It reads the user id, queries `LastDeviceDao`, and stores the result in `lastDevice`. If the session's end time, `getTreatmentTime() * 60L * 1000L + startMassTime`, is still later than now, no BLE link is up, and the user is logged in, it starts a reconnect.

The local copy does not earn its place. It is taken right before use, and nothing between the copy and its uses reassigns `deviceConnector`, so both names always point to the same object. The copy only makes the reader wonder whether they could differ. I will use the field name directly in both places and keep the logic as it is.

I considered keeping a local and giving it a clearer name, or moving each block into a helper method that takes the connector as a parameter. Renaming leaves the two-names problem in place. Extracting helpers is a larger structural change than this needs, and it would also move the comments that explain the recovery timing, the massPlan stripping, and the 800 ms post. Using the field directly changes the fewest things and keeps every comment next to its code.

The one real difference is timing. A local is read once, and the field is read at every use. The two could diverge only if something reassigned `deviceConnector` partway through either block. Both blocks run in lifecycle callbacks, probably on the main thread, so that should not happen. I still want to look at every place the field is written, including any background callback, to confirm it is never reassigned mid-block. In `onDestroy` the null check stays, now on the field, and everything after it runs only when the field is non-null, as before. The recovery block dereferences the connector without a null check in both versions, so its behaviour on that point does not change either. One smaller detail: the line that assigns `deviceAddress` and also captures it in `bleAddress` keeps its chained form, so the posted `GattConnectRunnable` still gets the same address.

Nothing outside this class needs to change. The fields touched (`appPrefs`, `requestSigner`, `mainHandler`, `context`, `gattStatusReceiver`, `lastDevice`, `deviceAddress`, `loadingDialog`, `bindBleService`) are the same ones accessed now.

Because this is meant to be behaviour-neutral, tests should pin down what exists today. For teardown, they should check that "RECOVER_CONNECT" is set to false, that `appPrefs` and `requestSigner` end up null, that pending handler callbacks are removed, and that a failed unregister does not stop the rest of teardown. For recovery, they should cover three cases. An unfinished session with no BLE link and a logged-in user sets the flag, shows the loading dialog, and either registers the receiver and posts the connect or binds the service, depending on whether `BluetoothLeService.instance` exists. An expired session leaves everything alone. With no saved device, `lastDevice` ends up null.